The renderer's ordering key class has an opaque name, ad_2. It shows up in constructors, fields and key-building code all over the render and tile layers. Readers can't tell that it is a render-order key made of four long components that compare against each other. Give it a descriptive name everywhere it is used, and keep behaviour unchanged.

BaseRenderable has two constructors. One takes a layer and an ad_2 config and delegates with order 0. The other passes layer.a() and the config up to ak_2. The same type is built elsewhere from four longs, for example in zoomKey with three Integer.MAX_VALUE components. It is also compared through a(...) to keep a minimum, and read through its a field as a zoom. That makes it an ordering key, and the name ad_2 hides this. I'm renaming the class itself instead of adding a wrapper or subclass. A wrapper would mean converting at every ak_2 boundary and would add nothing.

In this file only the import and the two constructor signatures change. The delegation, the super call and the order assignment stay exactly as they are. Every other user has to switch in the same step or the build breaks: AnimatedRenderable, SingleLabelPickPool, RenderNodeManager, TileRenderBatch, VectorTileLayer, and probably more I still need to check. The static e constant keeps its name. A plain compile across all callers is the main check.